The crash message limiter in CachedCrashMessageLimiter carries small style leftovers that make it read inconsistently with the rest of our Kotlin code. A private query helper has an odd "k" prefix on its name, and a loop condition compares a Boolean against false. Please tidy these up without changing behaviour, so the class reads cleanly and passes our style checks.

CachedCrashMessageLimiter has a private extension on SQLiteDatabaseWrapper named kQueryCrashesById. It selects from crashes_table by crash_id, passes the id as a bound argument, and returns a nullable Cursor. Three helpers call it: getMessageLength, getFullMessage and the substring reader that builds the substr(crash_message, ...) projection. The "k" prefix adds nothing and its reason is unclear. Because the helper is private, renaming it to queryCrashesById only touches these call sites in this class. Nothing outside the file can reference it. I also need to check that no other member of this class, or any other visible extension on SQLiteDatabaseWrapper, already has that name, so the rename does not clash or shadow.

The chunking loop uses `stackTraceFinalized == false`. If stackTraceFinalized is a plain Boolean, then `!stackTraceFinalized` means exactly the same thing. If it were a Boolean?, `== false` would treat null as "stop looping" differently, so I should confirm the declared type is non-nullable before switching. Nothing else about the loop changes: the bound on offsetStart against messageLength and the 50000L chunk cap stay as they are. This is a behaviour-neutral cleanup, so no new test is needed. The existing limiter tests should still pass, in particular those covering long messages split into several chunks and messages where the stack trace ends early.